The template grid fragment still refers to the ad-readiness check and shared constants by their old names and packages. Callers across the app have moved to one consolidated ad-eligibility API, so this fragment no longer matches them. It needs to be brought in line so the project builds and uses one consistent readiness check.

In TemplateDetailFragment, a tap on a locked picture reads AdTestPrefs.isRewardPicDailyFirstShow. It then asks AdEligibility.isRewardAdReady, passing the context cast to AppCompatActivity. Only if both are true does it forward to the parent TemplateMainFragment's requestPicReward. The fragment also imports DimensionConstants from constants and SaleType from types. Elsewhere the same checks are being unified. ShareFragment's canShowRewardVideo, BestWeekVotePopup's isAdReady and BestWeekActivity's isRewardVideoReady all become AdEligibility.isRewardReady. DimensionConstants now comes from q3 and SaleType from z3, so the old names here will probably stop resolving.

I am only renaming here. The call keeps the same argument and cast, and the isShowed && b condition stays as it is, so the popup-versus-ad branching is unchanged. I am not adding a wrapper that keeps the old method name, because the other callers are already moving to the single name. Other uses of DimensionConstants in this fragment still need a look, since AdapterTemplateDetail switches from SIZE to WIDTH. A check should confirm that a locked tap still reaches requestPicReward only when the first-show flag is set and a reward is ready.